The test helper that waits for the app to go quiet is not thorough enough. Work posted to loopers other than the main one never runs, and work queued after the app's background threads finish can be missed. New tests for the "more" menu fragments and the JavaScript bridge need every pending task to complete so their assertions are deterministic.

Right now `settle()` joins every thread whose name starts with "Thread-", waiting up to 10000 ms for each. Then it idles only the main looper, once. That covers a single hop: background work that posts back to the main thread. It misses two things. First, a task on another looper is never run. Second, main-thread work can start a new "Thread-" worker, or post somewhere that then needs the main looper again. Fragment transactions and back-stack pops after `performClick` or `onBackPressed` are probably that kind of chain, and the new menu tests call `settle()` right after both.

So I loop over `ShadowLooper.getAllLoopers()` and idle each one. Then I join the app threads, and I do that whole pass twice. I idle first so anything already queued can spawn its worker before I join. The second round catches results posted after the first join. I keep a fixed count rather than a loop until quiet, so a stuck thread can't hang the suite. Tests should pin down that a fragment is shown and the back stack is updated right after `settle()`.